Several category pop-up windows in the adapter package, including the technician specialty picker, each repeat the same setup. They build the same full-width, half-transparent, animated list pop-up with the same drop-down placement and the same "dismiss after a tap" behaviour. Only the action taken when a row is picked differs. Any fix or tweak to the pop-up's look or behaviour has to be copied into every class by hand, and the copies can drift apart. The wanted result is one shared implementation of that behaviour, with each picker stating only what happens when a row is chosen. What users see and tap should not change.

Today TechnicianPopWindow extends PopupWindow directly. In its constructor it inflates more_popup_dialog, sets the width to the display width and the height to MATCH_PARENT, makes itself focusable and outside-touchable, and applies the half_black_transparent background and AnimationPreview style. It then finds lv_popup_list and attaches a FirstPopupWindowAdapter. Its item-click listener writes the position into TechnicianApplicationActivity.instance.paixu, puts that entry's h_c_name into et_technician_pinpai, and dismisses. showPopupWindow toggles between showAsDropDown, with an x offset of half the anchor's layout width and a y offset of 18, and dismiss. FirstMorePopWindow, SteamMorePopWindow, ToHomeThirdPopWindow and MerchantsMorePopWindow hold the same block almost line for line.

I am moving that shared block into a base class, ListPopWindow. It takes the Activity and the adapter and owns the inflation, window setup, list wiring, click-then-dismiss and the show/dismiss toggle. Each subclass overrides a package-private onPick(int position) with only its side effects. I considered a listener callback passed to the constructor, but every existing window already has its own class name that callers construct, so a template method keeps those names and call sites intact. Each subclass shrinks to a constructor plus onPick, with one extra field in the technician window. The dismiss call leaves onPick, so the base must dismiss after calling it, matching the old order where dismiss came last. The base's showPopupWindow must also keep the same offsets so placement does not shift. I still need to check that against the base class as I write it.

The technician window differs from the others because its pick action reads lis_action. The old code captured the final constructor parameter in the anonymous listener. Now I keep it in a field assigned after super(...). Because super must come first, the field is null while the base constructor runs. That is harmless as long as the base only registers the click listener there and never calls onPick during construction. The adapter is created inline in the super arguments from the parameters alone, so nothing touches instance state too early. The unused Android, R and ListViewInScrollView imports go away in each file.

A test should confirm that tapping a row in the technician pop-up sets paixu to that position, shows the matching h_c_name in et_technician_pinpai, and closes the window. It should also confirm that calling showPopupWindow on an open window closes it and on a closed window opens it at the same place as before. The same checks apply to each sibling window's own pick action.